The ad loading callbacks call several utilities for the same few jobs under different names. Elapsed-time calculation, ad-log tracking events, debug logging and the fallback load-listener type each have more than one name across the native, interstitial and rewarded listeners. This makes the listeners hard to read side by side and easy to wire to the wrong helper. The backup native ad listener should use the same single set of shared names as the other ad callbacks. The events it sends, their parameters and its debug messages should stay exactly as they are.

BackupNativeAdListener extends AdListener and keeps a start time, a BackUpAdsDto, an optional fallback listener, a loading dialog helper and an AdEventListener. In onAdLoaded it builds seven pairs: time, priority "0", adStatus LOADED, the trimmed Ad Manager unit id from the dto, adFormat NATIVE_AD, scriptName NATIVE_ADMANAGER_NORMAL and adName AD_MANAGER. It sends them as an AD_LOG_TRACK event through TrackingHelper.trackCustomizedEvent, then writes a debug line through Logger2. onAdFailedToLoad logs first, notifies the fallback if there is one, and then sends the same fields with a LOAD_FAIL status plus the error message and code. The time value comes from IkmSdkUtils.elapsedTime(startTime), and the fallback is typed as AdsLoadListener.

The trouble is naming, not behaviour. The sibling callbacks use different names for the same work. InterstitialAdMobLoadCallback and AdMobRewardedCallback use IkmSdkUtils.elapsedSince where this class uses elapsedTime. The interstitial callback sends through TrackingHelper.trackEvent while the others use TrackingHelper.trackCustomizedEvent. RewardedLoadListener logs through Logger2 as this class does. I'm settling every listener on one vocabulary: IkmSdkUtils.getElapsedTime for the elapsed value, TrackingLogger.trackCustomizedEvent for the ad-log event, AdLog.logDebugIfEnabled for debug output, and AdLoadListener for the fallback type. In this class that means the field and constructor parameter change type, both tracking sites change, and both debug calls change.

I could keep the old names as thin forwarding aliases and leave callers alone. That would keep two names alive for every helper, which is the confusion I'm trying to remove. A straight rename at each call site keeps the event payloads identical, because the pair arrays, keys, values and copy lengths stay the same. Only the function that computes "time" and the function that sends the event change.

The main thing to check is that getElapsedTime means the same as both elapsedTime and elapsedSince. Both old helpers took a start timestamp and fed the "time" pair, so one function should serve both. Still, I need to confirm the units and rounding match. If one returned milliseconds and the other seconds, the reported times would quietly shift. The same goes for TrackingLogger.trackCustomizedEvent: the interstitial callback used trackEvent, so I should make sure the customized path doesn't add or drop parameters compared with what trackEvent sent. On the failure path, the order stays as it is: log, then notify the fallback, then track. The fallback type changes, so whatever calls the fallback in the unshown part of onAdFailedToLoad has to exist on AdLoadListener with the same signature.

Other code has to move with this. Every place that builds a BackupNativeAdListener now has to pass an AdLoadListener. RewardedLoadListener, InterstitialAdMobLoadCallback and AdMobRewardedCallback get the same renames. Probably other ad classes still call Logger2, TrackingHelper or the old elapsed-time helpers, so I'll search the project for those names. Once nothing uses them, I'll decide whether to delete the old names, so the project doesn't end up with two parallel sets again.

A test should pin down the payload rather than the names. For a load, it should check that AD_LOG_TRACK goes out with exactly the seven keys above, LOADED status and the trimmed Ad Manager unit id. For a failure, it should check the nine keys, including message and errorCode, and that the fallback is still called when it is present. It should also check that a null fallback still produces the tracking event without errors. With a controlled start time, the test can confirm the "time" value matches what the old helper reported.